The interstitial ad activity code is harder to read than it needs to be. An API-level check uses a bare number instead of the named Android version. The container that holds the ad and its close button is called relativeLayout even though it is a FrameLayout. Reading the content wrapper from the intent extras needs a redundant cast and a warning suppression. I'd like these tidied so the code says what it means and compiles without the suppression. Behaviour must not change: the ad should still appear centred with its close button.

The activity builds its content by hand. A translucent FrameLayout fills the screen, and inside it a second FrameLayout is centred with WRAP_CONTENT. That inner layout receives the wrapper's WebView and then a close button placed at Gravity.TOP | Gravity.RIGHT. The inner container is named relativeLayout, which suggests a RelativeLayout. Someone reading the gravity-based layout params could wonder why RelativeLayout rules aren't used. I'll rename it to adLayout in all five places it appears: where it is created, where its layout params are set, where the wrapper view is added, where the close button is added, and where it is added to contentView. Nothing else refers to it because it is a local variable.

The wrapper is fetched with extras.getParcelable(CONTENT_WRAPPER_EXTRA) and then cast explicitly to Sharable<AdActivityContentWrapper> under @SuppressWarnings("unchecked"). Bundle.getParcelable(String) is declared with a generic return type bounded by Parcelable, so the compiler can infer the target type from the assignment. The explicit cast and the suppression can both go. This relies on Sharable implementing Parcelable, which the existing cast already implies. The runtime check stays equivalent: a wrong type still fails with a ClassCastException, and the surrounding catch of Throwable still calls finish(). I'm not switching to the newer type-safe getParcelable overload because it needs a higher API level than the code otherwise targets.

In the web-settings branch, the check that guards setScrollBarSize(2) compares against the literal 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the condition stays the same. None of these edits should change what users see. A check should confirm that the interstitial still opens with the ad centred over the dimmed background. The close button should still sit in the top-right corner and dismiss the ad. The scrollbar sizing should still apply on Jelly Bean and later.